The nearby widget now shows routes to users outside the app, but analytics never hear about those views. Only taps on map placemarks are recorded today. We want each nearby service the widget displays to be logged to analytics, identified by its route id, so widget usage can be measured.

StatsManager today offers only the placemark path. It builds a JSONObject of properties, takes the source from the placemark's system identifier's service id when there is one, and sends a "tapped-placemark" event through AnalyticUtility. Nothing covers a NearbyService seen in a nearby widget cell. The widget's data store and service now hand around NearbyService arrays, so StatsManager needs a method that takes one such service and logs it.

I'll follow the placemark pattern: a properties object, with JSONException caught and ignored, then logEvent. Only a NearbyRoute carries a global route id, so I check for it with instanceof and put it under "route". Any other kind of service still logs the event, just with empty properties. There is no system identifier to draw a source from, so the source and the name stay null. The source needs a (String) cast, probably so that logEvent resolves to the right overload. Nothing in the tree gives the event a name, so I pick "viewed-service" and say so in the doc comment. A test should check that the event name is "viewed-service" and that a route's id appears under "route".